The ListenerAdapter in the background package is only half-working. Its service delivery, event sending and listener invoke entry points all throw UnsupportedOperationException. Its task-completion and value-factory roles are tied to the Google Play Services task and Firebase component types. Because of this, the adapter cannot be handed to the app's own remote-service, event-dispatch, connection-state and task callback points. Any code path that reaches those methods crashes.

Each method should do the real work for the value it was built with, and the adapter should be usable through the app's own callback interfaces. It should match the neighbouring delivery tasks and adapters that are being brought up the same way.

Today the class keeps one `value` and casts it differently in each method. `create(ComponentContainer)` returns it. `then(Task)` treats it as a CountDownLatch, counts it down and returns null. `deliver`, `sendEvent` and `invoke` are plain public methods that throw UnsupportedOperationException. They also take Object parameters, so nothing can call them through an interface. The only interfaces the class declares are the Play Services Continuation, the Firebase ComponentFactory and IEventListener.

I want the adapter to implement the project's own contracts instead. These are ServiceProxy.ServiceCallback, util.EventDispatcher.CompletionCallback, ConnectionManager.StateListener, tasks.TaskCallback and components.ValueProvider, with IEventListener kept.

The methods get typed signatures with @Override. `deliver(RemoteService, int)` casts value to ServiceProxy and replies through `sendEmpty` on the owner's controllerStub with a null payload. `sendEvent` casts value to app.media.PlayerEvent and passes it to the ControllerCallback's `sendPlayerEvent`. `invoke` casts value to ConfigUpdater and the listener to the CommandListener, then calls `onUpdate(updater.parameters)`. The latch behaviour stays the same but moves to `onTaskComplete(tasks.Task)`, and `create` becomes `unwrap(ValueSource)`.

I keep the single-value adapter rather than splitting it into one class per role, because the callers probably construct it with that one value. This follows the same pattern as SequenceDeliveryTask, BundleDeliveryTask and CallbackAdapter, which are moving to typed interfaces as well.

The edge cases come from the casts. Calling a method whose expected type does not match `value` fails with ClassCastException, as the class comment warns. The two remote calls declare RemoteException instead of catching it, so callers must handle it. The empty reply sends a deliberate null. In `onTaskComplete` the shared executor is read into a local that nothing uses. It is harmless, but worth a look.

Call sites that registered the adapter as a Play Services continuation or a Firebase factory need to move to the new task and component types. That work is probably spread across the files that also change.

Tests should check several things:
- `deliver` calls `sendEmpty` with the owner's controllerStub, the same callbackId and null.
- `sendEvent` forwards exactly the wrapped PlayerEvent.
- `invoke` passes the updater's parameters.
- `onTaskComplete` decrements the latch once and returns null.
- `unwrap` returns `value` whatever the source is.